The trip-logging flow tests stop short of what a user actually does. The drive test forces the drive state and posts fixes straight onto the location bus, so it never proves that real GPS fixes lead to a logged trip. It ends the session with a direct call and never posts a real end-of-trip notification; job 42's notification is only checked against one built by hand. Job 39's bulk classification has no test, nor does the link for a Pro user without Plus. The export test only uses the default period, never the calendar. Each job should be covered through the screens, notifications and services users touch.

Today driveBecomesAStoredBusinessTrip sets business as the automatic purpose and calls DriveStateService.updateDriveState(DRIVING). It then posts two fixes to LocationStates.getLocation25M() and ends the session with TalveRaManager.onSessionStopped(). The stored trip comes out as business only because the purpose preference was set first. Drive detection, the foreground service and the end-of-trip notification are all bypassed. Job 42's private action gets its own test, on a notification posted directly through TripNotificationManager for a manual trip. A passing run therefore says nothing about whether a real drive produces that notification.

I want the test to go through the real path. I will grant the location and notification permissions, start TalririxBaseService with Robolectric, and feed fixes to the shadowed LocationManager. Each fix gets an accuracy, a current time and an elapsed-realtime stamp, and each one moves 0.0005 degrees north. The loop keeps feeding fixes until ReportCache.driveState says DRIVING and TalveRaManager.minimumDistanceReached is true. The wait message reports the state and latitude, so a stall is readable. For the fixes to reach drive detection at all, DriveStateService has to be registered with the base service, and that is the accompanying change there. After that I post the two speed traps on the report bus, because nothing posts a passed trap to the trips' events yet.

To end the session I press Exit on the service's last foreground notification. Then I assert the service stopped itself and destroy it, which is what a user's Exit does. Notification 8310 should then appear. The stored trip's id should match the repository's, and its distance should be 0.111 km, within 0.001. Pressing the notification's private action should remove the notification and make the trip PRIVATE. That lets me fold the separate notification test into this one and drop the business-purpose preference. The test becomes driveBecomesAStoredTrip.

Two side effects need handling. The drive flag in ReportCache lasts for the whole process, so a later test that expects a process that has not driven would see an active one. The Android Auto job test should reset ReportCache.isActive before it picks a destination. Also, the trip-logging link helper is currently local to tripLoggingIsActivatedOnItsScreens. I will make it a private open() so a new test can check that a Pro subscription without Plus lands on TalveRaMainActivity, as TalveRaLauncher decides.

For job 39 I add a test with two manual trips. It turns on edit mode from the toolbar icon, selects both rows, and asserts the business menu item is visible. It then triggers that item and waits until the server holds both trips as BUSINESS.

The export test should choose its days on the calendar instead of trusting the default last month. It will click two days of this month by their US long-date labels. Today is avoided because the calendar labels it differently, so the first day is the 3rd when today is the 1st or 2nd, and the 1st otherwise. A business trip two days after the range must stay out of the export. The calendar's confirm button currently carries the cancel string, as the README notes, so the test clicks that label. The date-range dialog wrapper also has to actually compose its content, or no day will exist to click. ComposeScreen.click is what reaches those Compose nodes from the activity.